Editing only the nickname (or name) on the my-info screen silently changes a user's sex. If no sex has been chosen yet and the screen shows 未知, saving the nickname stores the user as 女. Unrelated edits should leave the stored sex untouched.

When MyInfoActivity saves a nickname or name edit, it also sends the other fields back. It rebuilds the sex code from the my_info_sex TextView: "男" becomes "1", and every other value becomes "2". That includes empty text and whatever the view shows for an unset sex. So a user who never picked a sex is turned into 女 as a side effect. The fix is to map "女" to "2" explicitly and, for anything else, keep the code already held in App.getInstance().getUserInfo()?.sex, or use "" when there is none. I prefer this to inventing a code for 未知, because we don't know what the server expects. It needs to go in both the realName and nickname branches, since both use the same mapping.

In the test, I remove "sex" from the fake user for 13800000002 before opening the screen, so the screen shows 未知. I then edit the nickname and assert that the stored sex comes back as "" and not "2".